The oval path builder in OvalPathBuilder computes its points through variables named f, f2 through f6. Anyone reading or changing the curve has to work out what each number stands for. I want the intermediate values to have names that say what they are, such as the horizontal centre and the top, right, bottom and left edges. The generated path must stay exactly the same, point for point, so nothing that draws with it changes.

The builder scales a base oval of 300 by 400 and shifts it by offsetX and offsetY. It moves to the top-centre point and traces four cubic segments clockwise: to the right-middle, the bottom-centre, the left-middle, and back to the top. The intermediate values are named f, f2, f3, f4, f5 and f6, and their meaning lives only in a comment saying f is always zero. On inspection, f2 is the horizontal centre (150 scaled plus offsetX), f3 is the top edge, f4 is the right edge (300 scaled), f5 is the bottom (400 scaled), and f6 is the left edge.

I'll rename each value to its role: centreX, top, right, bottom and left. I'll call the zero term baseEdge and reword the comment to match. I could drop that zero term altogether and write top = offsetY. But keeping it, with the 0.0f * scale expression intact, keeps the arithmetic identical, so the floating-point result cannot shift even slightly. The control-point constants such as 273.57 and 83.12 stay inline. Naming them would not make the shape clearer and would widen the change. The stray semicolons are left alone for the same reason.

This is purely a rename inside the function, so the signature and callers don't change. A useful test builds the path for a sample scale and offset, for instance scale 0.5 with offset (10, 20) from the existing comment. It should check that the path starts at (85, 20), that the bounds span 150 by 200 from (10, 20), and that the path matches what the old version produced.